The permission-hint dialog's constructors and view setup use throwaway local variables that only copy a value into a field, such as copying the context into a local before storing it. This adds noise with no purpose. The code should assign fields directly, keep behaviour exactly as it is, and match the same cleanup being done elsewhere in the codebase.

In HintFunPermissionDialog, both constructors copy the incoming context into a local, ownerContext, and then assign it to mContext. setupViews does the same with closeTextView before storing it in mCloseTextView. These locals are read once and never used again, so they only make the reader trace an extra name. I want to assign mContext from context directly, and assign mCloseTextView from the cast findViewById result. This is the same inline-the-temporary cleanup I'm applying in the other views, like countTextSize and stringInsert.

Behaviour must not change. Both constructors still call super first and still call setContentView before setupViews, as the existing comments require. Otherwise findViewById would return null and the setOnClickListener call on mCloseTextView would fail. The three-argument constructor still sets mRequestCode. The rootLayout local stays, because it is passed to injectSkin rather than stored. No other code needs to change. A simple test that opens the dialog and taps the close view would confirm the listener is still wired.